In the account manager, deleting the last saved account in the list leaves the list broken. Afterwards the menu or the next saved account can come out wrong. Deleting any entry, including the last one, should leave only the remaining accounts, and new saves should append cleanly. The switch and change-char features rely on this list.

The accounts are stored as one text, one "name|password" per line, split on "\n". Deleting from the middle seems to work, but the last position is the edge. My guess is that rebuilding the text after removing the final entry leaves a stray separator or a mishandled index. The menu would then show a blank item, or the next save would write an empty line. I still need to confirm this in the delete code. It matters beyond the menu. The smart farm's nextAccount splits the same text and reads the name from each entry and account[1] from the next one, so a blank entry there would probably fail or log in with nothing.

I plan to fix it where the remaining entries are joined back together, so that no empty line survives whichever index is removed. I will avoid patching the readers to skip blanks. A test should store three accounts, select index 2, press "*Hapus*", and check the menu is exactly "*~Ganti Char :*|budi|eko". It should then save "gita" through AccountSaver and check the menu reads "*~Ganti Char :*|budi|eko|gita".